The recommend-feature dialog's list adapter is driven through cryptic calls (G0, L(), A0) whose meaning is unclear to anyone reading the dialog. Other adapter users are moving to the readable adapter API, so this dialog should use the named equivalents too, with no change in behaviour.

Today the dialog builds a RecommendMenuBinder, registers an item-click callback through G0 that dismisses the dialog and passes L()[position] to onFeatureClick, and later fills the adapter with A0(menuList). Functionally this works. The problem is that nobody can tell from the call sites what G0, L or A0 do. The fragment, the recommend activity and the level selector are switching to setOnItemClickListener, data and setList. Leaving this dialog on the old names would keep two vocabularies for the same adapter, and it probably would no longer compile if those short names go away.

I map each call one to one: G0 becomes setOnItemClickListener, L() becomes data, and A0 becomes setList. Dismissing before the callback keeps its order. The list is still set after the layout manager and decoration, which keeps that order unchanged too. A test should check that tapping an item closes the dialog and reports the menu at that exact position.